The config screen misbehaves around the current employee. Tapping the button that opens the password dialog crashes when no employee is logged in. The order configuration page also opens on start even when the employee's rules deny it. The screen should handle a missing employee and respect the permissions.

Right now the click listener calls getBaseApplication().getEmployeeEntity().getId() directly to pass the id and 400 to PasswordDialogFragment.show. When no employee entity is set, this throws a NullPointerException. The simplest fix is to check for null and do nothing in that case. I will not invent a fallback id, because the dialog probably needs a real employee.

Later in setup, after the rule checks, replaceFragment always loads ConfigOrderFragment as the first page, whatever the rules decided. I will load it only when there is no employee or when mRuleMap.get(5) allows it. Those two cases keep the old default. I still need to check that mRuleMap always holds key 5 whenever an employee exists, since unboxing a null Boolean would crash. When the rule denies access, no fragment is shown at first, and I want to confirm that is acceptable. A test should cover three cases: a null employee with a button click, an employee whose rule 5 is false, and an employee whose rule 5 is true.